FilterModel2 still follows the old shape of the sortable-filter contract: getter-style functions, an unused selected index, a visibility flag, and an unchecked generic helper plus a forced cast just to set an enum preference and map labels. The contract is now being reshaped into plain properties, with multi-select filters moving to their own contract. This single-select enum filter should match the new contract with the same behaviour, so the filter screens compile and stay correct.

Today FilterModel2 takes a `selectedIndex` and a private `sorted` flag, and reports state through `isSorted()`, `isExpanded()`, `isEnabled()`, `isVisible()` and `hasFilter()`. It builds `sortState` from `EnumLabelMapper(null)` cast to a suspend function returning `TextLabel?`. It writes the selection through a private `setEnumValue` that casts `value as T` without a check. `MultiSelectFilter` is moving to its own contract with its own names, so `SortableColumns` only has to describe this enum filter. That lets its members become properties. I'll take `badgeCount` and `isSorted` as constructor properties, and expose `isExpanded = true`, `isEnabled = false` and `hasFilter = false` as vals. `isVisible` is no longer part of the contract, so it goes.

For writing the value I'll call `EnumPrefHolder.setValue` directly with `row.value as Enum<*>` and drop the generic helper. Whether `setValue` accepts a holder of unknown type and an `Enum<*>` still needs a look. The mapper can be built as `EnumLabelMapper()` with no cast, once its type lines up. Then the `TextLabel` import is no longer needed. `clear()` still calls `persist()`, and `sortState` still starts as null and maps only while subscribed. Callers that read the old function forms probably need updating. A test should check that selecting an enum row updates the holder, and that `isSorted` defaults to true. It should also pin `hasFilter`, `isEnabled` and `isExpanded`, and check that `clear()` persists.